The barcode-upgrade plugin's tests still copy every card by hand into the raw card table, so the test data can drift from what the store holds. The store and the table are now meant to be one source. The tests should seed cards only through the store.

The tests also miss several outcomes. A successful upgrade should leave the upgrade log finished, with an end date. A failed one should leave the log marked failed, with the error text. Running a type A upgrade twice should keep the barcodes from the first run and leave a single upgrade record.

Today the `card` helper puts a `fa_card_real` object into the store and then sets `masterid` to the object's own primary key. It saves the object again and then inserts a matching row into `t_fa_card_real` through `DB.execute`, with id, master id and barcode. That second write exists only because the store and the table used to be separate. The plugin's table reads would not see store-only cards. Other code in the project is dropping the same mirroring, such as the dynamic-card test and the depreciation log sync. So I expect the harness now serves the store entity and its table as the same data. Keeping the hand-written insert would risk a duplicate row or two diverging copies.

I will rewrite `card` to take an id from `Store.newId()` up front. It will put the card with `id` and `masterid` both set to that id in one call, together with the barcode, the backup flag, the `READY` status and the org fields. There is no follow-up save and no raw insert. Picking the id first is cleaner than saving, reading the key back and saving again just to make the card its own master.

Several tests repeat the same steps: open the form, click `updatebtn`, answer Yes. I will pull those into an `upgrade(type)` helper. The main test checks the high-performance warning through `form.getMessages().get(0)`. It can keep that check after the helper runs, provided the message list keeps the confirm text once the answer is given. That is worth confirming when the test runs.

Next, the gaps in coverage. On success, the log in `fa_barcode_upgarde_log` should end with status "B" and a non-null `enddate`. I will assert both next to the existing `upgradeparam_tag` check. On the failure path, with no code rule available, the test already expects a `KDBizException` and an unchanged "OLD1" barcode. It should also show the log with status "C" and `errmsg_tag` containing the exception message. That way a failed run cannot leave a log that looks unfinished or successful.

The new case is idempotence. With a "BC" rule of serial length 4 and one empty, non-backup card, I run `upgrade("A")` twice. The card must still hold "BC0001", and `t_fa_barcode_upgrade_rec` must hold exactly one row. The second run should find no empty barcode left. It must not draw a new number from the rule or write another record. Counting rows in the record table pins the "no second write" side, and the barcode pins the "no renumbering" side.

Edge cases already covered stay as they are: a backup card with an empty barcode stays untouched, and a card that already has a barcode keeps it. I will add the `assertNotNull` import. Other test classes that relied on hand-mirrored rows are being updated separately, so this file only needs its own setup changed.